The Dagger factory for PositionDetailManager still depends on the unclear j9 helpers (e_2 as its factory interface, d_2.a to wrap the columns manager provider into a Lazy). Other factories are moving to Dagger's own runtime types. This one should match them, so all factories read and behave the same way.

Today PositionDetailManager_Factory implements e_2. In get() it resolves most dependencies straight from their providers, but passes the columns manager as d_2.a(columnsManagerProvider), which yields the Lazy the manager expects. The names e_2 and d_2 say nothing about what they are. Sibling factories are being switched to dagger.internal.Factory and DoubleCheck.lazy, so leaving this one on j9 keeps a stray dependency on that package. The fix is to swap the two imports, the implements clause and that single call.

Lazy wrapping must still happen only for the columns manager. The argument order passed to newInstance stays the same, and every other provider is still resolved eagerly. I should still check that nothing else in this file uses j9. A test should confirm that calling get() does not call columnsManagerProvider.get() until the Lazy is first read. It should also confirm that repeated reads of that Lazy return one cached instance.